The check-apply list misbehaves in three ways. When the factory is told to show history, the fragment never learns it. Pull-to-refresh does not reset paging, so a later load-more can skip or repeat pages. A failed first-page load pushes the page counter below zero. History mode should reach the fragment, refresh should restart from the first page, and errors should keep paging consistent.

The factory method builds a Bundle with "simple_data" and "delivery_entity_check_batch" but drops isHistory. In onCreateView only checked and checkedBatch are read, so historyChecked probably keeps its default whatever the caller asked for. I'll write isHistory into the bundle under its own key. In onCreateView I'll read it back with a false default, and set historyChecked to false when there are no arguments, matching the other two flags. Whatever branches on historyChecked in the request still needs a look to confirm it uses the flag correctly.

For paging, onRefresh calls loadData(0) but leaves the page field where it was, so the next load-more carries on from the old offset. I'll set page to 0 there. In the onError callback the field is decremented to undo load-more's increment. For a first-page load nothing was incremented, so the field can go negative. The unqualified page in that callback is probably loadData's parameter, which shadows the field. So I'll decrement the field only when the requested page is above 0, instead of clamping the field. A test should check that a failed refresh leaves the field at 0, a failed load-more rolls it back by one, and history mode survives argument round-tripping.